On the arcade home screen, when a refreshed response has no banners or no first-time banners, the old banners from the previous response stay on screen. The screen should show only what the latest response contains, so removed or expired banners disappear.

When a response arrives, `BBArcadHomeFragment` clears and refills `mHomeBannerList` only if `response.banners` is non-null and non-empty. `mHomeBannerFirstTimeLeagueList` is handled the same way with `first_time_banner`. A comment even states this on purpose: a missing or empty list keeps the previous banners. The result is that stale banners stick around after the server stops sending them. The fix is to clear each list every time a response is handled, before the null/size check. The clear inside each branch then does nothing extra, but it does no harm either.

I need to check that whatever draws these lists handles an empty list. A banner pager or adapter that expects at least one item could crash or show a blank area. The view that holds the banners may need to hide when a list is empty, and that code still needs a look. A test should deliver one response with banners, then one with null or empty lists, and check that both lists end up empty and the UI shows no old banners.